The GraphQL list readers, ProviderReader among them, are typed against opaque interfaces named s_2, r_2 and a_2. They should use Apollo's real list-reading interfaces instead. That way the code says what it does and type-checks against the library API it actually depends on.

Today ProviderReader implements graphql.query.s_2. Its read method takes a graphql.query.r_2 and casts it to z3.a_2 before calling readObject with a fresh FifthFieldReader. The names are unclear, and the cast goes to a third, unrelated-looking type. From the shape, s_2 is a list reader, r_2 a list item reader, and a_2 whatever exposes readObject. Apollo's ResponseReader.ListReader and ResponseReader.ListItemReader match that shape. So I swap the imports, implement ListReader, take a ListItemReader, and cast to ListItemReader.

The cast is now redundant, but I keep it to match the sibling readers being changed the same way. These include StatusNodeReader, ErrorListReader, ItemReaderFactory, DataReader and others, some of which use fully qualified names. Behaviour should not change: the same readObject call, the same FifthFieldReader, the same CoverVideo cast.

I still need to check that ListItemReader actually declares readObject with a compatible signature. I also need to check that any remaining users of s_2, r_2 and a_2 elsewhere get updated together. A test should feed a list item and confirm a CoverVideo comes back through FifthFieldReader.